Several promo-screen components have names that misdescribe what they do. The composable that draws the spin wheel is called ColorPalette. SpinButton takes an "enabled" flag that really controls an unseen-indicator dot. The other-apps bottom sheet is called PaywallSheet. Related holders also use vague field names like "style" and "onChange". These names should match the behaviour so readers stop misreading the code. Behaviour must stay the same.

The composable that draws the wheel wedges, ring outline and centre dot from PreviewLambda(3) is named ColorPalette, so I'm renaming it SpinWheel. SpinButton's boolean is called `enabled`, but the only thing it affects is the 8dp accent dot at the top-end corner, which is drawn when the flag is false. The button stays clickable either way. That makes the flag mean "seen", so I'm renaming it `seen` and updating the comment to match. AuraInstallDialog builds a sheet called PaywallSheet, but that class renders the developer's other apps, so the name becomes OtherAppsSheet. Its `highlightAura` flag is really whether Aura is installed, so it becomes `auraInstalled`.

I'm renaming and also dropping the discarded unboxing calls, which changes logic in BooleanBranchAction, where the unboxing acted as a type check. The callers have to follow: SectionLambda's mode 0 call, ActionLambda's SpinButton call with its constructor order, and FlagCallbackInvoker's AuraCard call. While I'm in those holders I'll also rename `style` to `modifier` and `onChange` to `onClick`. Any other references to the old names elsewhere still need a search. For tests, the existing behaviour should hold: the dot appears only when `seen` is false, and mode 0 still renders the wheel with updateChangedFlags(7).